Open paths drawn through the Android canvas painter come out closed: each gets an extra segment back to its start point, and the shared path object is altered as a side effect. Separately, the ADD blend mode renders as CLEAR and erases pixels instead of adding colors. Both should render as requested.

In drawPath I currently pull the native android.graphics.Path out of the Path2 and call close() on it before handing it to canvas.drawPath. That is wrong for any open polyline or stroked curve, because it adds a closing edge the caller never asked for. Since the native path is shared, it also alters the caller's geometry, so later draws or bounds queries on that Path2 see the closed shape too. Callers that want a closed path can close it themselves. Dropping the call is enough, and drawPath then just draws whatever the path contains. It is worth checking whether any caller was relying on the implicit close.

In toPorterDuffMode, ADD falls through into the CLEAR case, so it maps to CLEAR. PorterDuff.Mode.ADD exists, so I give ADD its own branch with a break rather than letting it fall through. Tests should check that an open stroked path draws no closing segment and leaves the path unchanged, and that ADD maps to PorterDuff.Mode.ADD while CLEAR still maps to CLEAR.